The order journey test ends once it finds the unpaid order on the pending-payment tab of the order list. It never checks what a shopper sees on a tab that has no orders. We want the test to switch to the "待发货" (awaiting shipment) tab, where this flow has no orders, and confirm the page says so and shows the "去逛逛" link back to shopping. That way a broken or blank empty state gets caught.

Right now the test calls ShopSteps.openOrders with R.id.viewPendingPayment and passes the result straight into ShopSteps.orderRow. It then asserts that the row shows "待付款" and "¥299.00". The order list activity is never kept in a variable, so the test cannot touch the tab strip or the pager afterwards. I'll store the returned GLOrderListActivity in a local and reuse it for the row lookup and for the new empty-tab check. That adds an import for GLOrderListActivity.

To change tabs I tap the "待发货" text inside R.id.stlSlidingTabs using ScreenSteps.tapText, the same helper style the test already relies on. The problem is that the ViewPager scroll is driven by a Scroller, which reads the clock. Under Robolectric's paused clock the page would probably never finish settling. So I advance the clock with ShadowSystemClock.advanceBy(Duration.ofSeconds(1)) and call computeScroll on R.id.vpViewPager by hand so the scroll completes and the target page is set up. This needs imports for ShadowSystemClock and java.time.Duration.

The new page probably loads its list asynchronously, so I don't assert right away. I use ScreenSteps.waitForText on the pager with a 10000 ms limit, looking for "去逛逛". Searching the pager rather than the whole window keeps the match tied to the tab content. What the test should pin down is that an empty tab shows its prompt back to shopping rather than staying blank.